On the study page's course list, each enrolled course row should show the lesson the learner hasn't finished yet, so they know where to pick up. For the full-course maths class, that row's description should read "一元函数微分学". A test should hold this in place.

The study test already waits for the "考研数学全程班" row in the second page's recycle_study list. It then clicks that row and checks that StudyCourseActivity opens with courseId 101. Nothing in it looks at what the row says under the title. That means the tv_course_desc text could show the wrong lesson, or nothing at all, and the test would still pass. What I need to pin down is that the description shows the first lesson the learner hasn't finished, which for this course is "一元函数微分学".

I'll put the check right after the existing waitFor, while the row is known to be bound and before the click moves on to the next screen. I'll find the row with rowWithText and read its tv_course_desc. The failure message will say "the first lesson not finished", so a break points at the picking logic.

This probably depends on seeded progress in the mock server and on the adapter that binds this field. Both need a look to confirm that an earlier lesson is marked done and that the row really fills tv_course_desc.